The pay-video-order refresh listener and its siblings call the SmartRefreshLayout library through short, unreadable names such as `c.e`, `a.j`, `a()`, `b()` and `b(false)`. That makes the paging logic hard to follow and easy to break. They should use the library's real public listener and layout API instead, with no change in behaviour.

Today `PayVideoOrderRefreshListener` implements `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` is empty, and its `b(j)` calls `smartRefreshLayout.b(false)`, then sets `page` to 1 before reloading. Nothing in the names says which callback is load-more and which is refresh, or what `b(false)` toggles. The sibling listeners and `ApplyGameOrderActivity` show the same pattern. Matching the calls with their comments makes the mapping clear: `a` is `onLoadMore` and `b` is `onRefresh`, on `OnRefreshLoadMoreListener` with an `api.RefreshLayout` argument. On the layout, `b(boolean)` is `setEnableLoadMore`, `i()` is `autoRefresh` and `g()` is `finishRefresh`. The listeners that extend `g` become `SimpleMultiPurposeListener`.

I keep this a pure renaming. In this file, load-more stays an empty method and refresh still disables load-more before resetting `page` to 1. Every other class touching these names has to move in the same step, or the build breaks, so I will search the project for remaining `layout.a.`/`layout.c.` references. A test should check that refresh disables load-more and requests page 1.